Several names in the metro quiz screens say something other than what the code does, and that misleads anyone reading or testing it. A text view called a "version" view actually shows the chosen line's name. A static field called a category name actually holds the line name shown in the "arriving at" banner. A helper with a stray "2" is the only vibrate call. A button bound as "about" opens feedback. The "trials" lifeline hides wrong options. A helper named for selected options returns the right ones. I want names that match what each thing does, with no change in behaviour.

In MetroQuiz, `versionView` is bound to `R.id.Version`, but the selection code fills it with `QuizData.defaultNames[p]`, which is the line name. On click, the same default name goes into `QuesActivity.categoryName`, next to `QuesActivity.category`. That pairing suggests the two fields describe one thing, but `categoryName` is only used as the prefix of the "前方即将到达" progress text, so it is really the line name. I'll rename these to `lineView` and `lineName`. The layout ids stay as they are, so `R.id.Version`, `R.id.share` and `R.id.Imagetrools` keep their current names and no layout needs to change. The local `about` button already gets a `FeedbackClickListener`, so I'll call it `feedback`.

`vibrate2` in TemplateActivity has no sibling `vibrate`, so the suffix means nothing. Renaming it to `vibrate` affects every caller, and MetroQuiz is one of them. Other activities may call it too, so I'll search the whole project. In QuesActivity, `trialsButton` and `trialsLeft` drive the lifeline that hides wrong options, so `hideButton` and `hideLeft` describe it better. The Javadoc that talks about spending a "trial" needs the same wording. `selectedOptionLetters` collects the letters of options where `isRight()` is true, and it feeds the "答错了,应选…" message, so `rightOptionLetters` is the honest name.

Since `lineName` is a public static field that tests set directly, RideTest's `startRide` has to assign the new name. I'll also rename its local `trials` button variable so it matches. No behaviour should change. The existing RideTest assertions still pin down the visible results after the renames: the counter text ("6" and "7"), the "不会吧,您还不知道答案吗?" answer text, and which option stays visible. Those tests passing is the check I need. A full build will catch any remaining reference to the old names.